The parameter names in the kind-pay service implementation do not say what the values are, and some say the wrong thing. The detail-type flag is called `mod`. The id that `findKindPayOrders` matches against TOTALPAYID is called `payId`. `findSignBills` takes a kind-pay id but calls it `detailId`. `findSignBillRecord` and `findPay` have their ids swapped or left generic. This misleads anyone reading or calling the service. Every parameter should be named for what it holds and match the interface and DAO wording. Behaviour should not change.

The service implementation works, but its parameter names point readers the wrong way. `saveKindPayDetails`, `saveKindPayDetailsWithOptions` and `updateKindPay` all take a string called `mod`. The save path checks it against "0" to decide whether to wipe the details. The update path checks it against "1" to decide whether to re-insert them after deleting. The interface calls this argument `kindPayDetailType` only in `saveKindPayDetailsWithOptions`. It spells it `KindPayDetailType` in `saveKindPayDetails`, where it documents it as system-default versus custom. `mod` gives no hint of that, and neither does the Chinese comment above the check that repeats the word. I'll rename the parameter in all three methods and update that comment to use the new name.

The id parameters are worse, because their names suggest the wrong entity. `findKindPayOrders(payId)` filters orders on TOTALPAYID, so the value is a total-pay id and should be `totalPayId`. `findSignBills(detailId, ...)` passes its id straight into `findKindPayDetailOptionsByKindPay(entityId, kindPayId)`, so it is a kind-pay id. `findSignBillRecord(signBillId)` forwards to the DAO's `findSignBillRecord(entityId, payId)`, so it is really a pay id. `findPay(id)` is the method that takes a sign-bill id: it queries SignBillDetail on SIGNBILLID and then loads the Pay from the matched detail's pay id. The last two names are effectively swapped, and anyone wiring a UI to them could pass the wrong identifier.

I could leave the names alone and add javadoc on each method. But the code itself argues for renaming. The DAO declarations already use `kindPayId` and `payId` for these exact arguments. The interface is being tidied in the same pass: `KindPayDetailType` and `KindPayDetails` become lower camel case, and misnamed parameters elsewhere get their correct names. A comment next to a wrong name would keep the confusion in place, so I'll just rename.

Java parameter names are not part of a method's signature, so callers compile and run unchanged. No logic moves. The query column names, the "0" and "1" comparisons, the delete-then-return on an empty or missing detail list, and the loop that sets `kindPayId` on each detail before saving all stay as they are. The rename does not touch existing edge behaviour either. For example, `kindPayDetailType.equals("0")` still dereferences the argument directly, the same way `mod.equals` did.

Alongside this, the interface javadoc and parameter names should agree with the implementation. That covers `saveKindPayDetails`, `saveKindPayDetailsWithOptions` and `updateKindPay` using `kindPayDetailType` and `kindPayDetails`. It also covers the note that used to point out the casing mismatch between the two save methods, which should go. I still need to check whether the interface declarations for `findSignBills`, `findSignBillRecord`, `findPay` and `findKindPayOrders` use the same names I'm choosing, and align them if not. The DAO's `findPayRecords` is being corrected as well, so its parameters line up with the `kindPayDetailId` and `kindPayDetailOptionId` keys it puts in the query map.

Since this is a behaviour-preserving rename, tests should lock down the current semantics so the rename is provably harmless. `findKindPayOrders` should return orders whose TOTALPAYID equals the argument. `findPay` should resolve the Pay through the SignBillDetail whose SIGNBILLID equals the argument. `saveKindPayDetails` should delete details when the type is "0" or the list is null or empty. `updateKindPay` should re-insert details only when the type is "1" and the list is non-empty. `findSignBills` should look up options by kind-pay id.